The class that holds a base together with its sub-, super- and pre-scripts in the mathml conversion package is called ScriptElement. Its siblings there follow a "Node" naming scheme: LeafNode, AmpersandNode, MathModeNode, and LatexNode in the tree package. The odd name makes the script tree type harder to find and suggests it is a different kind of object when it is just another node. It should be named ScriptNode, like its siblings. Every use, including the LaTeX script handling, should keep building and behaving exactly as it does now.

LatexScriptHandler creates and reuses ScriptElement in three places. It does this when folding a "_" or "^" operator with the nodes before and after it, when building a prescript from preSup, preSub and the base, and when turning a marker-prefixed "bar" into an overline in limits mode. In the first two cases it checks whether the base is already a ScriptElement. That check lets "x_1^2" pile both scripts onto one element instead of nesting them. The class itself extends LeafNode and calls super("multi"). Only its name is out of step with the other node types.

I am doing a pure rename to ScriptNode and not adding a subclass or a deprecated alias. An alias would leave two names for one concept and split the instanceof checks. Those checks matter: if some code asked about the old type while instances were created under the new one, the merge of stacked scripts would silently stop. So I change the import, the declarations, the casts, the instanceof tests and the constructor calls together. The index arithmetic, the removal order and the setLimitsMode calls stay as they are.

The class file moves under the new name, and its constructor is renamed to match. Any other code that imports or checks against ScriptElement still needs a look. That probably includes MathML writers or tree walkers that branch on node type, since they would fail to compile or, worse, match nothing. Behaviour should not change at all. A test should convert "x_1^2" and check that a single ScriptNode holds both scripts with the base at child 0. It should also cover a prescript and a bar, checking that the bar is set to limits mode and that the output matches what was produced before the rename.